The playback screen's fragment is hard to read and maintain. Every method that needs the host activity stores it in a one-letter local named `t`. The phone-call and map-click listeners it creates have numbered names that say nothing about their purpose. Nearby fragments and listeners have the same kinds of problems, including bare numeric literals where named framework constants exist. I want these names to describe what they hold or do, so the code can be followed and safely changed. Playback, the call-state listener, the map setup, artwork loading and the toasts must behave exactly as they do now.

VisualiseFragment does a lot of work through the host activity. onCreateView uses it to get the TelephonyManager and register the phone listener. It also checks Google Play services, initialises MapsInitializer or shows the error dialog, and starts the ArtworkLoader on the thread pool from API 11 onward. onClick uses it to create the MediaPlayer, read the music stream volume and show toasts. onDestroy uses it to clear FLAG_KEEP_SCREEN_ON. In all three methods the activity comes from getActivity() into a final local called `t`. Nothing in the name says it is a FragmentActivity, and that makes the longer methods, onClick above all, tiring to follow.

The listener classes have the same problem. The phone-state listener field is built from PhoneCallListener2, and the map click handler is a MapClickListener2. The trailing digit tells a reader nothing. The field's comment says the listener exists so an incoming call can stop playback, so I will call it PlaybackCallListener. The map handler belongs to this screen, so VisualiseMapClickListener fits. The classes themselves live elsewhere and have to be renamed there too. In this file only the construction sites change. I am deliberately not touching the unclear `o()` that the comments name as the unregister point, or the `a()` call on the map's UI settings. Those need their own look before I decide what they mean.

I considered just calling getActivity() at each use instead of renaming the local. That would change behaviour slightly, because each call could return a different value or null partway through a method. In onDestroy the value is also read before super.onDestroy() runs. Keeping one final local captured at the same point, and only giving it a real name, keeps the timing exactly as it is. So I am renaming, not restructuring.

The same pattern shows up in other fragments, so I will apply it consistently. TodayFragment and EntryListFragment both use `t` in the same way. EntryListFragment needs extra care because it has a static field already named `activity`. Once the local takes that name, the assignment has to become EntryListFragment.activity = activity, or it would try to assign the final local to itself, which does not compile. Before finishing I still need to check whether VisualiseFragment has any field called `activity` that the new local could shadow. Related listeners pass bare 0 and 1 to Toast.makeText and 0 to getSharedPreferences. I will replace those with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE, which are the framework constants those numbers stand for. That needs a new Context import in LieClickListener.

This is purely a naming change, and the main risk is a missed reference. The compiler will catch any leftover `t` or old class name. Each rename has to cover every use inside its method: the two MediaPlayer.create calls, both toasts in onClick, the AudioManager lookup, both ArtworkLoader branches and the getWindow() call in onDestroy.

Tests should confirm that nothing observable moved. The phone listener is still registered with LISTEN_CALL_STATE on inflate and set to LISTEN_NONE in onDestroy. A non-zero Play services code still shows the error dialog and skips map configuration. A volume below 3 still shows the warning toast while playback continues. The EntryListFragment static field still holds the activity after onActivityCreated.